The coupon picker shown at checkout should display each coupon's threshold and discount exactly as the coupons list does. Right now it formats these amounts through a different price helper, so the same coupon can read differently between the two screens.

SelectorCouponsAdapter builds the "满…减…" label for coupon type "2" and the money text from getCoupon_limit() and getCoupon_price(). It runs both through PriceFormatter.formatMoney. CouponsAdapter formats the same fields through PriceFormatter.format. The PriceFormatter entry points are being reorganised. formatMoney becomes the context-taking formatter used for shop prices in SearchResultAdapter and TrolleyAdapter2. Coupon amounts get a dedicated formatCentAmount. Keeping the single-argument formatMoney call here would tie coupon values to a helper whose meaning is moving toward shop prices. It would also keep the two coupon screens on different paths. Both adapters should call formatCentAmount for the limit and the price, at both call sites in this file.

The "全场通用" branch, the selected-image toggle and the validity text stay as they are. One test should pin down that a type "2" coupon renders the same label in this adapter and in CouponsAdapter. A second should check the standalone money text for the same input. Callers elsewhere of the old single-argument formatMoney, format and formatPrice still need a look.